When an error or confirmation popup has already been shown once on a screen, any later error or confirmation on that screen shows the old text again. Users get stale messages. Each popup should display the message it was raised with.

The error and confirmation popups are managed dialogs. onCreateDialog builds each one once per id. After that the same dialog is reused, so the message it was built with never changes. onPrepareDialog already works around this for dialog 3, which reloads its text from message before every show. ERROR, ERROR_BACK and SUCCESS get no such refresh, so a second onError or onSuccess call reuses the first text.

I'll follow the existing pattern. Before showing ERROR or ERROR_BACK, onPrepareDialog sets the AlertDialog message from error, and before SUCCESS it sets it from success. That is simpler than removing and re-creating the dialog each time. The code comment needs updating to match.

The test dismisses a first error, raises a second one, and asserts that the latest dialog shows "Second". It then does the same with "Enregistré" followed by "Envoyé" for success.